On the Essay screen, essays loaded from the database in the background don't show up as they arrive. The list stays stale, and the RecyclerView can fall out of sync with its data. Each loaded essay should appear in the list as soon as it is added.

Both loading paths in Essay work the same way: the initial load and the paging load that reads rows from start onward. Each reads title and body from the cursor on a worker thread, then posts a runnable that appends them to titles and bodies. Nothing tells the adapter. The list only changes when some unrelated refresh happens, and RecyclerView may throw an inconsistency error when its backing list grows unannounced.

My fix is to notify the adapter inside that same runnable, right after the two adds, passing titles.size() - 1. I'll use adapter.c, which the sibling screens use for this and which appears to be the item-inserted notification (Slang calls notifyItemInserted directly). The name is unclear, so I want to confirm what it does. Computing the index on the UI thread keeps it correct, because the posted runnables run in order. A single notifyDataSetChanged after the loop won't work, since the loop finishes before its posted adds run. Stories, Tenses, Grammar, Listening and Slang need the same fix. A test should check that the adapter's item count equals titles.size() after both the initial and the paginated load.